The workout screens misbehave when something changes underneath them. On the plan list, a refresh that fails wipes out the plans already on screen, even though nothing new arrived to replace them. The failure should leave the previous list in place. On a single plan, if the remembered day index is past the end of the day list, the card shows the last day. But the day picker, the "روز N" label, the done checkmark and the toggle all still use the stale index. The user can end up marking a day that doesn't exist. Every part of the day view should agree on which day is shown.

WorkoutScreen keeps the plan list in a `data` state and refetches inside a LaunchedEffect keyed on `nav.refresh`. The effect assigns `Api.get("workout/plans").json` directly to `data`. When the request fails, `.json` is null, so a refresh that errors replaces the visible list with null. The comment above the effect already promises that the previous list stays until the new response arrives, and a failed request breaks that promise. The fix is to assign only when there is a non-null JSON object. That keeps the last good list and still leaves `data` null on the very first load, so the initial state behaves as before.

In WorkoutPlanScreen, `day` is a piece of state holding the selected index. Today it is clamped only once, inline inside `days.getOrNull(...)`, to pick `cur`. Everything else reads raw `day`. That includes the index handed to DayPicker, `done.contains(day)` for the checkmark, the "روز ${day + 1}" label, the `day` field posted to `workout/plans/$id/toggle_session`, and the `done.add/remove(day)` after success. If `day` is larger than `days.size - 1`, the content comes from the last day while everything around it describes an index with no day. I expect that happens when the plan reloads with fewer days than before, though I haven't traced every path that can set `day`. The worst case is the toggle: it would post an out-of-range index to the server and record it in `done`.

I'll compute the clamped index once, as `at`, using the same `coerceIn(0, maxOf(0, days.size - 1))`. Then `cur` and every one of those readers will use it. The picker's callback still writes to `day`, since that is the user's actual choice. I considered writing the clamped value back into `day` from an effect. I'm rejecting it because it adds a state write and an extra recomposition for no gain. Deriving the index on every composition is enough, and if the plan grows again the original choice is still there.

The empty case needs a check. With no days, `maxOf` keeps the upper bound at 0, so `at` is 0 and `cur` is null. The day card, label and toggle sit inside the `cur != null` branch, so they don't draw. The picker still receives 0 for an empty list, the same as today when `day` is 0, so nothing new happens there. A negative `day` is also pulled up to 0. The toggle's `dn` is still read at composition, and now it refers to the clamped day, which matches the card the user is looking at.

Other call sites should need no changes, because `at` is local to this composable. The comments over the clamp and the list effect need rewording, though. The clamp comment should say the clamped index feeds the picker, done state, label and toggle as well as `cur`. The list comment should say a failed request keeps the old list. Other screens in the app are getting similar fixes that keep stale or failed loads from disturbing what's shown, so this fits that direction.

A test for the list should answer once with plans, then fail a refresh, and assert that the plans are still shown. A test for the plan screen should select a late day, reload the plan with fewer days, and then check three things. The label should read the last day's number. The picker should mark that day. Tapping the toggle should post the clamped index, not the stale one, and add that index to the done count.